The list-item view models (plan, history and reminder rows) extend a base class named just `f` and reach their parent view model through a field called `a`. That makes the code hard to read and easy to misuse. Item view models should extend a clearly named base class and reach their owning view model through a readable field.

Right now `PlanItemViewModel` extends `f<BurningBaseViewMode>` and reaches its parent as `a`. It needs a cast, `((BurningBaseViewMode) a)`, to call `startActivity` and to read `exerciseEntity` when it launches `ActionListActivity`. The cast hints that `a` is not typed by the generic parameter in a way callers can rely on, or at least that nobody trusted it to be. `HistoryItemViewModel` and `ReminderItemViewModel` use the same unclear names. I am renaming the base class to `ItemViewModel` and the field to `viewModel` everywhere instead of layering subclass helpers on top. That fixes the naming at its source, and with the field typed by the generic parameter the casts can go.

The rename has to reach every subclass and every reference to `a`. That covers the two other item view models and probably other files that import `me.goldze.mvvmhabit.base.f`, which I still need to search for. `ReminderItemViewModel` also keeps a separate `parentViewModel` field, which I leave alone for now. Behaviour should not change. A test should confirm that tapping a plan item still starts `ActionListActivity` with the parent's `exerciseEntity`. It should also confirm that reminder positions still resolve through `viewModel.reminders.indexOf` after earlier rows are deleted.